When a host is submitted from the title bar entry, either by pressing Go on the keyboard or by tapping the play button, the suggestions drop-down stays open over the screen. It should close as soon as a submission happens, so the list no longer covers what the submitted action shows.

Right now the text field's onSubmit and the IconButton's onClick are closure objects that hold only the TitleBarHostEntryView. They call view.onSubmit with view.currentValue, or view.onStop in the button's stop state. Neither closure can reach the dropDownExpanded state that the composable passes in as dropDownExpanded.value. So nothing on the submit path ever collapses the list. The simplest fix is to give both closures the MutableState<Boolean> itself, not a snapshot of its value, and set it to false before calling onSubmit.

In the button closure I only collapse the list in the buttonState true branch. The stop branch leaves the drop-down as it is, because stopping is not a new submission. The list should also close even when currentValue is empty, since that value is still submitted. A test should check that after Go or play, dropDownExpanded is false and onSubmit receives the current value. It should also check that pressing stop does not change dropDownExpanded.